The purchase flow in the cashier service is built on a functional interface and operator with unclear names (an `e_2` type and a method `a`). I want it written against the standard RxJava function interface and operators so it builds against the regular library and the chaining reads plainly.

Right now `StartPurchaseFunc` implements `rx.c.e_2` and overrides `a(Object)`. It casts the input to `OrderLine` and calls `purchaseManager` with the product's price, `isActive()` and `true`. It then chains `.a(PurchaseResultFunc.create(service))` and `.a(PurchaseBoolFunc.create(service, line))`. Each of those steps returns another stream: `PurchaseResultFunc` returns `purchaseManager.done(id)`. So the chained `.a` is really a flatMap, and I'll write it as `flatMap` rather than `map`. With `map`, the result would be nested streams and the done and consume steps would never be subscribed.

I'm switching to raw `rx.functions.Func1` with `call`, keeping the raw types and casts so the behaviour stays the same. Adding generics would ripple through every caller. Each `create` factory returns the interface type, so all the sibling funcs have to move together. That covers `PurchaseResultFunc`, `PurchaseBoolFunc`, `CheckoutFunc`, `ProcessFunc`, `PurchaseRetryFunc`, `PurchaseCompleteFunc`, the predicates and `RemainingCountMapper`. The billing call in those funcs also moves from `consume` to `deletePurchase`. `PurchaseService`, where these are wired, probably needs a look too. A test should pin down the order of the steps: the buy runs first, then `done` with the returned product's id, then the line is consumed by its name, and that final result is what gets emitted.